The mirror file-download callback has three methods all named onFrame. They differ only by their fourth parameter, so it is hard to tell which one is download start, chunk or completion. Every caller and implementer has to match them up by signature, which invites wiring mistakes. Each download stage should be obvious by name.

Right now FrameCallback declares three onFrame overloads. One takes three ints, one takes four ints, and one takes three ints plus a byte array. Its own doc only says they differ in the fourth parameter. In MirrorController, DownloadListener implements all three. The three-int one calls handleDownloadStart. The byte[] one looks up pendingFiles by fileId and drops chunks for unknown ids. The int-crc one finishes the file. ResponseHandler calls them by overload resolution. Overloads that differ only by an int versus a byte[] in the last slot hide which stage is which. The interface's parameter names (length, width, height, format) also say nothing about downloads.

I'll give each stage its own name: onDownloadStart, onDownloading, onDownloaded. I'll rename the parameters to state, fileType, fileId, chunk and crcCode, and rewrite the doc. All three call sites in ResponseHandler and this listener must switch together. Any other FrameCallback implementer probably needs a look too. Behaviour stays the same. A test should check that a start, chunk and end sequence reaches the matching handler for each stage.